In the class chooser, the local that holds the cast model context is called `classHandlerContext`, though it is a JDI model context and not a class handler. The name misleads readers. Rename it so that it says what the variable is, with no change in behaviour.

In `chooseConfig`, the incoming `DobsModelContext` is cast to `JDIModelContext` and stored in `classHandlerContext`. The method then uses it twice: first for the debug target that finds the Java project, then for the feature access module that looks up the class handler by fully qualified name. The name mixes up the context with the `ClassHandler` the method returns. I will rename it to `jdiContext` at its declaration and at both uses. The cast, the comments, the scope logic and the exception handling all stay as they are, including the `ClassCastException` for a context that is not JDI.

This belongs to a wider naming cleanup. In the alias updater, the iterator of variable names becomes `varNames`, and the `thisObject` parameter of `showObject` becomes `value`. Those are also plain local renames. Nothing here changes behaviour, so no new test is needed. It is enough that the project still compiles and the existing chooser flow behaves the same.